The order-creation controller's API has changed, and the pickup-address ("from") search screen still calls it by the old names. The screen should again advance to the next step after an address is picked or Next is pressed, and prefill the search field when an existing address is edited.

Right now, in a new order, `handleAddress` in `AddressSearchFromFragment` calls `setAddrFrom` and then `proceed()` on the controller returned by `onNextClicked()`. The Next handler also calls `proceed()` outside edit mode. In edit mode, setup puts `editAddress.name` into `searchField`. The controller probably now exposes the step-advance as `onPause()` and the edited address as `editedAddress`. The sibling screens `AddressToSearchFragment` and `AddressFromConfirmFragment` are moving to those names too, so this fragment refers to members that no longer exist.

I could keep `proceed` and `editAddress` as aliases in the controller, but that leaves two names for the same thing. I'd rather have every screen call the one current API. The edit branches stay as they are: `replaceAddrFrom` with no advance, and `ScreenController.getInstance().onPause()` on cancel. Tests should check three things. Picking an address in a new order moves to the next step. Next outside edit mode does the same. Edit mode shows the edited address's name and the cancel label on the button.